Tests that switch the user to another project through 首页 have no way to check what 首页 shows after the switch. A test that wants to assert the header's staff count for the new project cannot reach the home screen. The switch helper should give the home screen back to its caller.

Today switchProject in CommonTestCase builds a host activity and navigates to /home/homeFragment. It adds that fragment with commitNow and opens the project list from the project name. It then searches, taps the matching row and returns nothing. The 首页 fragment it built is local and thrown away, so a caller cannot assert what the header shows for the chosen project. A personnel test wants this check: after a worker leaves, the 在职人员 count beside the header for 中原区环卫一体化项目 should be 0.

The simplest fix is to return that fragment from switchProject. The alternative is a separate helper that rebuilds 首页 after switching. That would create a second host and a fresh fragment, and it would not prove the screen the user switched on updates itself. Existing callers that ignore the result keep working. The doc comment should say the method now answers 首页. A test should read beside(fragment.getView(), "在职人员") on the returned fragment.